When a price-code badge key in the product list badge configuration has buckets but no colour setting, building the badge configuration fails, because parsing the missing colour throws. Such incomplete keys should be skipped, like other incomplete keys, so the rest of the badges still load.

In the price-code loop of ProductListBadgeConfigProvider, each key reads title, color and buckets from settingsRegistry using the "plp-badge-title-mapping-…" prefixes. The only guard is hasNonBlankText(buckets). The existing comment says this outright: a missing colour makes parseInt throw. So one half-configured key with buckets but no colour breaks the whole provider, not just that badge. The fix is to skip the key when the colour is blank, alongside the existing buckets check.

I am deliberately not adding the title check that the ATS path has. The price-code rule takes its badge text from the product, so a blank title is valid here. Requiring it would wrongly drop badges that work today. I will rewrite the comment to state what is checked and why the title is not. Tests should cover three cases: a key with buckets but a blank or missing colour is skipped with no exception; a key with colour and buckets but no title still produces a badge; and other keys in the same run still load. A colour that is present but not numeric can probably still throw, and that case needs a separate look.